The three track extreme-point fields for max speed, min altitude and max altitude are being renamed on the track class. The marker overlay still reads them under their old names, so it stops compiling. It needs to read the new fields so the max-speed, min-altitude and max-altitude markers keep drawing exactly as before.

In its drawing routine, MarkerOverlay scales the canvas by `scale` and then draws up to three markers. It checks `track.maxSpeedPoint`, `track.minAltPoint` and `track.maxAltPoint` for null and passes each to `drawMarker` with its matching icon plus mapX, mapY, bearing and zoomLevel. The track's fields now carry a "Waypoint" suffix, likely to show they hold waypoint objects and not bare points, so these three references no longer resolve.

The fix is purely mechanical. I point each null check and each `drawMarker` call at `maxSpeedWaypoint`, `minAltWaypoint` and `maxAltWaypoint`, and keep the icon pairing, the order, the arguments and the surrounding save/scale/restore as they are. I need to check that `drawMarker` accepts the type these fields now have, in case it changed along with the rename. I should also search the project for any other readers of the old names. A useful test is that a track with all three extremes set draws three markers, and that a null field still draws nothing.